On the bond search screen, saved search history that parses to nothing (for example a stored "null") can crash the screen when history loads. Also, starting a new search keeps showing the old results until the new ones arrive, and may mix them in. Both should behave cleanly.

When history loads, the stored string is turned into a list of DataListBean with Gson's fromJson, and the result goes straight into historyItems.addAll. Gson can return null, for instance when the stored value is the literal "null". Passing that to addAll throws. A null check before adding is enough. An empty or null parse should just mean there is no history, and the no-data handling that follows already covers that case.

The second problem is in the search trigger. It resets pageIndex to 1, re-enables load-more and calls searchBonds, but it never clears searchResults, so the earlier query's rows stay on screen. If the response handler appends rather than replaces, which still needs checking, page one of the new query lands after the old rows. So I clear searchResults and call notifyDataSetChanged on resultAdapter before the request goes out. Tests should cover loading a stored "null" history without a crash, and a second search showing only its own results.